In the more panel, tapping an activity entry that shows a "new" red dot saves the entry as seen, but the dot stays on screen until the list is rebuilt. The dot should disappear right after the tap. Taps on items whose position cannot be resolved should be ignored, not reported.

When an activity item (action 9 or 10) is clicked, the handler builds a preference key from the activity's id, calls bean.setHasNew(false) and stores the update time in PreferenceStore. Nothing tells the RecyclerView that the bound data changed, so the row keeps the red dot it was bound with. The smallest fix is recyclerView.getAdapter().notifyItemChanged(postion) right after setHasNew(false) in both branches. That rebinds only the tapped row, which is cheaper than notifyDataSetChanged and keeps other rows' state and animations. I assume the adapter reads hasNew when binding, and that still needs a check.

Rebinding during a click raises a second risk. The ViewHolder's onClick passes getAdapterPosition() straight to the listener, and that can be RecyclerView.NO_POSITION while a change is pending or the view is detached. Passing -1 on would probably cause an out-of-range lookup. I read the position once and call the listener only if it is valid. A test should tap a "new" activity and confirm the dot disappears at once and stays gone after reload, and that a click that resolves to NO_POSITION never reaches the listener.